When a record's form is open and the user picks the view that is already shown, the records should come back and the form should go, just as if nothing had happened. Choosing it again from the View menu already does this. Choosing it again in the view box does nothing, and the form stays up. The view box should behave the same as the menu.

In actionPerformed, the view combo's branch reads the selected index. It calls owner.handleCommand only when the chosen code differs from getView(), so choosing the current view again does nothing. The View menu goes through setPage, which the existing test shows returning to the records. For the box I want the same effect, calling list.showRecords() when the index is valid and the view is unchanged. The catch is that setView also calls viewCombo.setSelectedIndex to name the current view, and that fires the same event. If that programmatic selection called showRecords, it would wrongly close a form. Comparing indexes can't tell the two cases apart. So I set a private naming flag around that call and skip the reshow while it is set. I also guard against list being null. setView only touches the combo when the index actually changes, so the flag is set briefly.

The test should loop over both routes: the menu via setPage(getPosition()), and the box via setSelectedIndex with its current index. For each route, check that an edited form ("Aliens", then "Alien 3") is no longer showing and that the save prompt is answered.